On the special scan service screen, two problems need fixing. For claim type 3 with no pictures, claim ids above 74 should ask for a tyre repair/replacement plan, not a repair plan. The screen also crashes when the user leaves it before the delayed order page opens.

When nothing has been uploaded for claim type 3, the first check rejects every claimId except exactly 74 with "请上传维修方案". That means only 74 ever reaches the "请上传补胎换胎方案" branch. Ids from 74 upward probably all belong to the tyre repair/replacement group, so an exact-equality test is too narrow and ids above 74 get the wrong prompt. I am changing the test to claimId < 74. Ids below 74 keep the repair-plan message. Ids of 74 and above fall through to the tyre message, and its comment needs updating to say so. A test should use an empty serviceOrderPicList with claimType 3 and claimIds 73, 74 and 75, and check which message each one gets and that busy is reset.

Separately, a Handler opens ServiceOrderActivity 800 ms after the success snackbar, using getActivity(). If the fragment is detached during that delay, getActivity() returns null and building the Intent fails. I am adding an early return when there is no activity, which skips the navigation because the user has already left. A test should detach the fragment before the delay ends and confirm nothing is started.